Several hand-kept Kotshi JSON adapters no longer build against the Kotshi version the project now uses, because the null-field error helper they call is not reached the way the library now exposes it. All adapters should compile again, with unchanged error reporting for missing required fields.

This adapter reports missing required fields such as doctorName, medicalCareDepartment and rp by calling KotshiUtils.appendNullableError with the accumulating _error builder as the first argument. It then throws a JsonDataException with the reader path appended. Most other adapters import appendNullableError as a top-level function in se.ansman.kotshi. The library probably now defines it as an extension on a nullable StringBuilder inside the KotshiUtils object. That breaks both styles: the top-level import no longer resolves, and the object-qualified call with a receiver argument is probably not valid for a member extension.

I will import KotshiUtils.appendNullableError everywhere and, in this file, call it with receiver syntax on _error. That matches how the other adapters already call it. The single-argument form for rp, where the JSON name equals the property name, should keep working. A test should check that a payload missing all three fields still throws, with each field named and the path appended. The adapters not shown still need a look for the same pattern.